The Kotlin config for `TvCommonButtonView` uses its own parameter names, such as `bgNormalColor`, `textFocusedColor` and `leftIcon`. Elsewhere the same options are spelled differently. Even the demo's toast text says "leftDrawable" while the code passes `leftIcon`. Anyone switching between the two forms has to translate names in their head.

I want the config to use the same vocabulary as the rest of the button's API:
- `normalBackgroundColor`, `backgroundColorFocused`, `backgroundColorHovered`, `backgroundColorDisabled`
- `normalTextColor`, `textColorFocused`, `textColorHovered`, `textColorDisabled`
- `leftDrawable`

The aim is that one set of names works everywhere. All callers, including the test activity, should keep working with the new names.

Today the test activity builds `TvCommonButtonView.TvCommonButtonConfig` in several places using named arguments. The first place is the initial `btnDynamic` setup. The others are the numbered branches that cycle through configs. They pass `bgNormalColor`, `bgFocusedColor`, `bgHoveredColor` and `bgDisabledColor` for the background states, and `textNormalColor`, `textFocusedColor`, `textHoveredColor` and `textDisabledColor` for text. They pass `leftIcon` for the drawable. The toast strings already describe the icon case as "leftDrawable + iconSize=18dp". That is a small sign that the intended public vocabulary is not the one the config class exposes.

The root issue is naming drift between the config data class and the rest of the button's API. The new names follow a mixed pattern: the normal state puts the adjective first, as in `normalBackgroundColor` and `normalTextColor`, and the other states put the state last, as in `backgroundColorFocused`. That asymmetry looks odd on its own. I'm keeping it because it probably mirrors how the view's other configuration surface spells these options, and matching that exactly is the point. I should still confirm this against the view's attribute and property names before settling.

I could keep the old parameter names as deprecated aliases in the data class, but that doubles the parameter list and makes it ambiguous which one wins when both are set. A straight rename is cleaner. I still need to search the project for every other construction of `TvCommonButtonConfig` and every read of these fields inside the view, because those all have to move together.

Because every call site uses named arguments, argument order is unaffected. Only the names matter, and the compiler will flag any caller I miss. Values such as `iconSize`, `iconWidth`, `iconHeight`, `iconTintWithText` and `cornerRadius` keep their names. Branches that set only some fields, like the text-only config in branch 2, should still leave the other fields at their defaults.

A test should pin down two things. First, each renamed field still reaches the same visual state: background and text colours for normal, focused, hovered and disabled, plus the left drawable with its size or width and height. Second, fields that are not set keep their defaults.